The application class is queried under several inconsistent names for the same thing. One gate is called isStateInvalid, others a(), isReleased or isRestarting. The context getter is getAppContext in some places and g() in others. Screens should use one consistent, readable pair of accessors, so the early-exit guard and toast context mean the same everywhere.

In this activity, onCreate finishes and returns early when MainApplication.getInstance().isStateInvalid() is true. The comment there notes that no fields get initialized in that case. Later, a location callback shows a "暂无数据，稍后再试" toast through MainApplication.getAppContext(). Elsewhere the same checks appear as BaseApplication.f().a(), isReleased() and isRestarting(), and the context getter also appears as MainApplication.g(). The code base is moving to isFirstLaunch() and getContext() as the single names, so this file needs to follow.

I'm only renaming call sites here. The guard still finishes and returns before any layout is set. The toast still uses the application context. I need to check that isFirstLaunch() really answers the same question that isStateInvalid() did, because a differing meaning would silently change when the screen closes. The other callers and the application class itself change alongside. A build should confirm no stale names remain. A test should check that the activity still finishes when the gate is true.